The download test for a page link that shows a progress notification and opens the file is unreliable. It sets up the storage grant and the external storage directory only after the web view has handed the download link to the app. Any check the app makes when the download starts can therefore see no storage and no grant. The test should describe a device that already has external storage and a user who has granted access before the link is tapped, so that it exercises the real download path deterministically.

Right now the test builds `WebViewActivity` and fires `onDownloadStart` on the web view's download listener. Only after that does it grant `MANAGE_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and call `ShadowEnvironment.addExternalDir("sdcard")`. If the listener checks permissions or resolves the external directory synchronously, it sees the ungranted state. It probably takes a different branch from the one the test means to cover, or fails to find a target directory. The result then depends on whether that work happens immediately or is deferred until `ShadowLooper.idleMainLooper()`. That ordering makes the test's intent ambiguous and fragile.

I'll move the external dir registration to the very start of the test and the permission grant to just after the application is obtained, before the activity is built. Both then reflect device state that exists before anything runs. I'm keeping the "asks, then starts" comment and the loop that looks for the dialog fragment among `getSupportFragmentManager().getFragments()`. Whether a dialog still appears once permissions are pre-granted needs a look, since the code after the loop may handle `ask` being null. No production code changes. The test should still pin down that the download completes, shows a progress notification, and that tapping it opens the stored file.